The report list's filter sheet gives wrong results. Picking only a start date or only an end date ignores the date, and choosing bookmarked records without any date ignores the bookmark. A single date should bound that side of the range, with or without the bookmark filter, and bookmark alone should show only bookmarked records. Refreshing or filtering also empties the list the visible rows rely on while the query is still running, which can break the list on screen. Leaving the screen while a query runs should not crash when the query finishes.

Two background tasks in ReportFragment load records into Constants.arrayList: the filter task and the plain refresh task. Each one first calls clear() on the list if it is not empty, then assigns the query result to it. onPostExecute then hides the loader and either shows the empty icon or attaches a new adapter. The attached adapter probably holds that same list object. So clear() empties the data under the rows on screen with no notification, and the RecyclerView is left out of step with its adapter until onPostExecute runs. Replacing the field with a fresh ArrayList instead of clearing it leaves the old list with the old adapter. I could notify the adapter after clearing instead, but that makes the screen flash empty during every query and touches views from a background thread. The fresh list is the simpler fix. The emptiness check before it is now nearly pointless, since the query overwrites the field anyway. I'll keep it and add a comment explaining why the list is replaced and not cleared.

The filter branches are the real bug. The comment spells them out. Bookmark plus both dates goes to filterListDataBookmark, and both dates without bookmark go to filterListNoBookmark. A start date with bookmark, or an end date alone, goes to filterListDataNoDate, and everything else goes to filterListData. So a start date alone without bookmark drops the date entirely, and bookmark with no dates drops the bookmark. The conditions only work when both dates are set.

A missing date is 0 here. For the start that is already a harmless lower bound. For the end I can pass Long.MAX_VALUE when toDate is 0, which leaves that side open. Then one date is enough to use the dated queries. Bookmark with either date goes to filterListDataBookmark, either date without bookmark goes to filterListNoBookmark, and bookmark alone goes to filterListDataNoDate. filterListData is left for the case with no filter. This reuses the existing DAO queries rather than adding one per combination. I still need to check that those queries compare against both bounds, probably inclusively, and that Long.MAX_VALUE passes through without trouble. A genuine end date of 0 cannot come from the picker, so treating 0 as unset is fine. I'll rewrite the comment above the branches to describe the new routing.

Next is the lifecycle. If the user leaves while a task runs, onPostExecute still fires. It then touches loading and report_recycler_view and builds an adapter against getLifecycleActivity(), which is null by then. Returning early when the activity is null covers both tasks. The result stays in Constants.arrayList, which the next load replaces anyway. QRScanFragment has a similar delayed callback that calls moveToFirst and needs the same null guard. The other fragments' camera and file handling have related rough edges that are being fixed alongside.

For tests, the refresh test should keep a reference to the adapter on screen, trigger another refresh, and wait until a different adapter is attached. It should then assert the old adapter still reports its two items, so the old list was not cleared. A second case blocks AsyncTask.SERIAL_EXECUTOR with a latch, triggers a refresh, and destroys the activity. It then releases the latch and drains the executor and main looper, expecting no crash.

The filter sheet test should add a record dated far in the past, at 1000. Then a start date alone excludes it, an end date alone keeps only older records, and bookmark with no dates returns only bookmarked rows. Each combination should be checked against the expected count in Constants.arrayList.